In the deselect branch of BaseCrowdSelectActivity, the list of adapter items sits in a local named `list1`, which says nothing about what it holds. That makes the selection-clearing logic harder to follow and review. I'd like it to read clearly, with behaviour left exactly as it is.

When a bean's `getMySelectType()` is 1 or `isChecked` is true, this branch resets the bean to 0 and fetches `listAdapter.getItems()` into `list1`. It finds the bean with `indexOf`, which relies on equals. If the index is not -1, it calls `setSelectType(0, sessionType)` for session type 1 and `setSelectType(0)` for every other type. It then passes the item to `updateSelected(..., false)` and calls `notifyItemChanged(i)`. The only problem is the name `list1`. It is generic, and every use repeats it, which hides that these are session beans.

I'll rename the local to `sessions` at each use in this block and change nothing else. A rename keeps the empty-list guard, the -1 check and the type-1 branch intact, so no test expectations should move. The existing comments note that `updateSelected` already removes the bean before the later `removeItem` call. That ordering deserves its own look and is outside this cleanup. I should still check other files changing alongside for similar naming, and probably confirm nothing else in this method shadows `sessions`.